When a daily reward arrives, the two daily reminders (13:00 and 21:00) stay scheduled, so players are still nagged after collecting. The reward flow should clear both reminders. The wake lock should also be released while the lobby is paused and taken again on resume, not held throughout. The tests should check both behaviours instead of working around them.

Today `cancelReminder` builds a `PendingIntent` for `NotifyUser` with request code 0 and FLAG_CANCEL_CURRENT. The reminders it should match are probably scheduled with request codes 13 and 21, so that intent matches neither and nothing is cancelled. `messagesShowRewardsCountDownAndKeepData` hides this. It first schedules its own alarm with request code 0, then sends message 7777 and expects 2 alarms left. That only shows the code-0 alarm went away while the real reminders survived, so the test bakes the bug in. I'll have `cancelReminder` loop over request codes 13 and 21 and cancel a matching broadcast intent for each. Guessing another single code would still leave one reminder behind.

In the test I'll drop the manual code-0 alarm and the now unused `PendingIntent` import. I'll assert that `Lobby.launch()` leaves exactly 2 scheduled alarms, and that after the 500-chip reward dialog there are 0. That pins both the count and the fact that the reward path is what clears them; the message 7777 handler probably reaches `cancelReminder`, which I should confirm.

For the wake lock, `controller.pause().resume()` currently asserts nothing in between. I'll split it to assert the lock is not held after `pause()` and is held again after `resume()`. The matching acquire and release in Dashboard's pause and resume handling still needs a look so the test reflects real behaviour.